OpenFeatureInNewViewAction registers itself in the feature popup menus of the sequence, sequence list, alignment and sequence cluster editors. It finds those menus by indexing into a string array, so a reader cannot tell which index means which menu, and a reorder or edit of the array would quietly put the action in the wrong menu. The registrations should name each target menu directly, so they stay readable and correct.

Right now init calls findActionGroup four times, with strings[8], strings[7], strings[9] and strings[6]. Nothing at the call site says which group each entry picks. The intent is clear enough: the action belongs in the feature menus of the sequence, sequence list, alignment and sequence cluster editors. I'll refer to each group through its ID constant: SequenceFeatureActionGroup, SequenceListFeatureActionGroup, AlignmentFeatureActionGroup and SequenceClusterFeatureActionGroup.

The list and alignment groups live in other packages, so this class needs imports for them. The sequence and cluster groups probably sit in this same package. I could instead give the array entries named indices, but that keeps the coupling and leaves this class using a different pattern from its siblings, which are moving to ID constants too.

The thing to check is that each constant equals the string the old index resolved to, in the same four groups. If any differs, the action lands in the wrong menu, or findActionGroup fails to find a group and the addAction call breaks. A test should confirm that after init the action appears in exactly those four groups.